The project has two "unswipeable pager" widgets that reimplement the same touch-blocking behaviour separately, so a fix to one would not reach the other. NoScrollViewPager should be the existing non-sliding pager with swiping off, while still changing pages only through setCurrentItem and still letting the page's own views get touches.

Right now NoScrollViewPager extends ViewPager directly and blocks swiping by returning false from both onInterceptTouchEvent and onTouchEvent. That duplicates CanotSlidingViewpager, which can already turn swiping off through setScrollble. I'm basing NoScrollViewPager on CanotSlidingViewpager and calling setScrollble(false) in both constructors, rather than keeping the overrides. That way the pager logic lives in one class. I'm doing the same for MyGridView, which becomes a thin subclass of OtherGridView.

Before I rely on it, I still need to confirm that CanotSlidingViewpager with scrolling off behaves like the old overrides. It should not intercept touches, so child views still get their clicks, and it should not consume drags. One new edge case: anyone holding a NoScrollViewPager can now call setScrollble(true) and turn swiping back on. A test should check three things: a horizontal drag leaves the current item unchanged, setCurrentItem still switches pages, and a tap on a view inside a page still reaches that view. It should cover a pager built from code and one inflated from XML, since the two use different constructors.